The registration-code QR code for a market-expansion manager should decode to the mobile sign-in address with that user's code. Today it probably encodes a broken address, likely with "null" in place of the service prefix, so scanning it cannot reach the sign-in page.

Url builds its single instance in a static field initializer placed above MAIN_SERVICE and SERVICE. Both are computed from Datas.SERVER, so they are not compile-time constants. Java assigns static fields in declaration order, so when the constructor runs the initializers for scanLogin and dialingPhone, MAIN_SERVICE and SERVICE are still null. String concatenation then turns each into the text "null", and the instance keeps those values for the life of the process. The QR code built from scanLogin therefore carries a broken address.

The smallest fix is to declare the instance after SERVICE and switchToken. Then every static it reads already holds its value. I'm keeping the public instance fields and getInstance() rather than turning them into static fields or lazy getters, because callers reach them as they are. fileDFSSave reads Datas.SERVER, which belongs to another class, so moving the declaration does not affect it. Any static fields declared below the new position that the constructor might read still need a look. A test should tap the registration code for user U1003, decode the QR bitmap, and assert that the result is the local server's scan-login address with userCode=U1003.